Activities build their simple title-only toolbar configs through a mix of helpers. These include ToolbarFactory.buildConfig, ToolbarFactory.create, ToolbarConfigs.create, CommonToolbar.create, ToolbarBuilder.build and ToolbarBuilder.create. Every screen, including the Chinese wrong-word book, should build a title-only toolbar config through one shared entry point. That keeps toolbar setup consistent and lets the scattered helpers be retired.

CnWrongWordBookActivity's createToolbarConfig currently returns ToolbarFactory.buildConfig(getString(R.string.wrong_word_book)). Its sibling screens each reach a title-only config through a different helper: ToolbarConfigs.create, CommonToolbar.create, ToolbarFactory.create, ToolbarBuilder.build and ToolbarBuilder.create. Nothing requires that spread. It just makes the common toolbar API harder to reason about and to change. I am moving all of these call sites to IToolbar.simpleToolbarConfig, taking the same title string, and swapping the ToolbarFactory import for IToolbar. The override name and the R.string.wrong_word_book title stay as they are.

The same swap has to happen in WrongWordBookActivity, EnWrongWordBookActivity, CnHandwriteActivity, VipCenterActivity, PreviewDubbingLessonActivity, ChildrenListActivity, CnWordGameListActivity and CopybookSettingActivity. Two of those files also switch showLoading/hideLoading to showActionLoading/hideActionLoading. I still need to confirm that the old helpers and the new one produce equivalent configs: same title, same back behaviour. A check should pin down that this screen still shows the wrong-word-book title.